The store-selection view models (the store locator map, the fulfillment store search screen and its result list, store details, and the fulfillment picker) keep their collaborators and key steps private. Code elsewhere in the same module, especially unit tests, cannot reach them: searching by location, fetching the user's location, updating the shopper account and showing the common error alert. Tests can only drive these flows through intents and cannot check them step by step. Open these pieces to the module only, not beyond it, so they can be exercised and checked directly without changing behaviour.

Today DefaultStoreLocatorMapViewModel takes its collaborators as private constructor properties: the location permission, the user home store interactor, the cart interactor and the shopper account interactor. Helpers such as searchStoresByLocation, fetchUserLocation, updateShopperAccount and showCommonErrorAlert are private too. They are reached only through onIntent, for example through the confirm-store branch. Most state reads in the class use getModelState(). The sibling view models follow the same pattern: the fulfillment store search screen, its result view model, store details V2 and the fulfillment picker view model.

What I need is module-level access. Code in the same module, probably mostly tests, should be able to call a single step and check it directly. One example is confirming that fetchUserLocation returns Error.NotFound and marks the permission as missing when the permission is not granted. Another is that a search failure keeps the previous store list and only shows a toast. It should also be able to reach the injected collaborators on a built instance. Doing that through intents means arranging a lot of unrelated state, so I am changing visibility, not behaviour.

I am choosing internal, not public, so nothing leaks outside the module. That fits classes that are already internal, such as DefaultStoreDetailsViewModelV2, and it keeps the public API of the public ones unchanged. I am only raising the collaborators and helpers that this access actually needs. Others stay private, including storeLocatorInteractor, currentLocationInteractor, mapDirections on the map view model, and isSameStoreAndFulfillmentMethodSelected. The doc comments stay as they are, because they describe behaviour that is not changing.

viewModelDependencies needs care. It is passed on to the base class, and I want to stop holding a second private copy of it. So I am turning it into a plain constructor parameter in the map, search screen, result and picker view models. The helpers still use viewModelDependencies.stringProvider and viewModelDependencies.logger, so this only compiles if the base class exposes that property to subclasses. I still need to confirm that for each base type. Store details V2 keeps its private property for now.

For state reads, I am switching getModelState() to the modelState property, which the picker and result view models already use. I am keeping the local snapshot pattern, writing val modelState = modelState inside searchStoresByLocation, updateShopperAccount and isSameStoreAndFulfillmentMethodSelected. Its initializer resolves to the member property because the local is not yet in scope, so each function still reads one consistent snapshot, just as before. In the confirm-store branch, the mixed reads become uniform property reads, with the same values.

Other files must change in step. The same widening happens in the search screen, the result view model (logSearchAttempt, onMapTap, onSelectAStore, onErrorSearchingByLocation and the search functions), store details V2 (grabUsersCurrentLocation, updateSelectedStore, mapDirections, phoneNumberAction) and the picker (setStoreSelectionProcessing, showCommonErrorAlert). Tests should then pin down several behaviours. The distance shown falls back from search coordinates to the user's location, and then to 0f. A search failure leaves the stores untouched and shows the common error toast. The empty-cart path skips emptying when the fulfillment method is not INSTORE. Re-tapping the selected marker causes no state update.